When a topology node comes in without a latitude or longitude, the GIS coordinate validity check in NodesCoordinateMapping throws a NullPointerException instead of rejecting the node. Nodes with missing coordinates should simply be treated as having invalid GIS coordinates, so mapping keeps going for the other nodes.

Right now isValidGisCoordinate reads the boxed Double latitude and longitude from UniTopoNodeBaseAttrPO and passes them straight to isInRange. Its own comment says there is no null check, so a missing value throws when it is unboxed. A node with no coordinates is a plausible input, and a crash there is probably aborting the whole mapping rather than just failing that one node. I'll add Objects.nonNull checks on both values and put them first in the short-circuited condition, so isInRange is never reached with a null. I'd rather do that than make isInRange accept a nullable Double, because this keeps the range helper's contract as it is. The javadoc needs rewriting to say that a missing or out-of-range value gives false, and Objects has to be imported unless the file already has it.

Tests should cover a null latitude, a null longitude and both null, each returning false without throwing. They should also check that valid coordinates still pass and that out-of-range values still fail, with the bounds set by MAX_LATITUDE and MAX_LONGITUDE.